The paginated list screens (friends, friend requests, moments, a friend's home page, game lists, rankings) all store the page count and current page they get back from GameManager in fields whose names mislead. FriendScreen calls the total `pageCountX` and the current page `pageCount`, and other screens use `listX`/`listY`, `gameListWidth`/`gameListHeight` or `rankOffset`. Reading or changing the paging code means working out each time which value is which, and it is easy to pass them to `addPageButtons` in the wrong order. The fields should have names that say what they hold, consistently across these screens, with no change in behaviour.

In FriendScreen, `loadFriends` asks `GameManager.getFriendList` for a page. It then copies `GameManager.pageCount` into a field named `pageCountX` and `GameManager.currentPage` into a field named `pageCount`, and sets `friendPage` from the latter. The list builder then passes those two to `GraphicsUtil.addPageButtons(list, width, total, current)`. The request side works the same way: `prepareRequests` fills `requestPageCountX` with the total and `requestPageCount` with the current page. So the field called `pageCount` actually holds the current page. The values flow correctly, but the names invert their meaning, and that is a trap for anyone touching this code.

I will rename the fields by what they hold. For the friend list, `friendPageCount` gets the total and `friendCurrentPage` gets the current page. For requests, `requestPageCount` takes on its honest meaning of the total, and `requestCurrentPage` holds the current page. Reusing `requestPageCount` is the risky part. Every assignment and read of it has to be moved together, otherwise the current page silently becomes the total. So I will check each site: the assignment in `prepareRequests`, the `requestPage` update, and the `addPageButtons` call. `requestPage`, `friendPage` and the page sizes keep their names. They already mean the requested page number and the page size.

I could add a small holder object for the page count and current page, or read `GameManager` directly at render time. Renaming alone keeps the shape of the code and the timing of the reads. That timing matters, because `GameManager.pageCount`/`currentPage` are shared and get overwritten by the next fetch. Each screen has to snapshot them right after its own call. The same scheme goes into MomentsScreen, FriendHomeScreen, GameListScreen and RankSinglePageScreen, so that every caller of `addPageButtons` uses "<prefix>PageCount, <prefix>CurrentPage" (or plain `pageCount`, `currentPage` in GameListScreen and RankSinglePageScreen) in that order. Some other screens probably follow the same pattern, and those still need a look.

Behaviour should not change. A check should confirm that after loading page N of M friends and M' pages of requests, the page buttons show the same total and current page as before. It should also confirm that `friendPage`/`requestPage` equal the server-reported current page, and that an empty list still shows the empty-page placeholder instead of buttons.